In the leave records list, when loading a further page fails, the screen still counts that page as loaded, so the next scroll asks for the page after it and the failed page is skipped. A failed later page should be retried on the next scroll.

Right now getLeaveInfo sets this.page to dataPage before the request goes out. Scrolling continues from the page just asked for, and a page-1 load clears the -1 end marker. When the result comes back as ERROR, the code only dismisses the loading dialog and shows a toast. page keeps the number of the failed page. The scroll logic probably asks for page + 1 next, so the failed page is never fetched again and its records are missing from the list.

In the ERROR branch I step page back to dataPage - 1. I do this only when dataPage > 1, because a failed first page has nothing behind it and pulling to refresh already reloads page 1. I also do it only when page still equals dataPage. If a newer request, such as a refresh or a radio-group switch, has set page in the meantime, a late error from the old request must not overwrite it. Keeping page assignment up front, not moving it to SUCCESS, preserves the current end-marker behaviour. A test should check that after a failed page-2 load the next scroll asks for page 2 again. It should also check that a failure arriving after page has changed leaves page alone.